The About entry in the navigation drawer does not show the About dialog. Tapping it just opens the news screen, so users have no way to see the app's about information from the drawer. Tapping About should show an About dialog and should not switch to the news screen.

Right now the click listener on the drawer's About row, lineraLayoutLiveAbout in NavigationDrawerFragment, calls showFragmentNews on ActivityMain. That looks like a copy-paste of the news handler, and it is the whole bug. Another drawer entry probably already opens an About dialog built on MaterialDialog. The resources needed are probably already there as well: the R.string.about title and a dialog_settings_about layout. So I will build a MaterialDialog with that title and that custom view right in the listener. I will not add a new fragment or a new activity method, because the About content is a dialog, not a screen. selectLayout stays as it is, so the row still highlights.

The test clicks drawer_menu_about_container on a started main activity and lets the app settle briefly. It then checks three things. The latest dialog must be a MaterialDialog that is showing. Its title must read "About". No fragment tagged frag_news may have been added. That last check is what catches the old behaviour.